The listeners attached to FixedFloatToolPanel keep their reference to the panel in a field called `closer`. That name suggests something that closes the panel, which it does not do. I want the field named for what it really is, the owning panel, and named the same way in every listener. That way readers are not misled about what these listeners do.

Today ShowSymbolsListener stores the FixedFloatToolPanel it receives in a final field named `closer`. In actionPerformed it reads `closer.showSymbolsCheckBox.isSelected()` and passes that value to `closer.controller.putBoolean` under the name "ShowSymbols". The field's javadoc already calls it access to the enclosing block, and nothing in the listener closes anything, so the name is simply misleading. I am renaming it to `owner`, which matches the "parent" wording in the constructor and the javadoc. The behaviour stays exactly the same.

The same `closer` field appears in ShowPathsListener, IntervalLockListener, RevertListener and ResetListener, so I am renaming it in all of them to keep the listeners consistent. In ResetListener I am also changing the local `newEvent` to `switchName`, to match its siblings. The field is package-visible, so other code in the package may refer to `closer`, and I still need to search for those uses. No new tests are needed. Existing tests should confirm that the ShowSymbols click still sends the checkbox's current state.